Several Robolectric tests each spell out by hand how a user picks the single picture in the in-app photo album: wait for the grid, tick its checkbox, confirm. This repeats across tests. I want one shared way to do this step so the tests stay short and consistent.

In CompileMyBuCardActivityTest, once the album activity is followed, the test gets the GridView by R.id.gridView and waits with BackendRule.await until it has exactly one child. It then casts that child's R.id.checkBox to CheckBox, checks it, and taps R.id.right_view through JobRun.tap. MyBargainListActivityTest and CameraPhotoActivityTest carry the same sequence, except they call performClick and then idle the main Looper themselves. That is the same user action written three times, with small differences in how the confirm tap is done.

I'll move it into a static helper on JobRun, because JobRun already holds the shared user-action helpers like tap. The helper takes the PhotoAblumActivity and uses tap for the confirm, so every caller gets the same confirm behaviour. The wait for exactly one child stays, which means it still assumes the album shows one picture. After the move, each test drops its now-unused CheckBox and GridView imports, the two that idled the Looper also drop their Looper import, and JobRun picks up the CheckBox and GridView imports. The existing assertions on the uploaded file and on the started intent should keep passing unchanged.